After a rotation or other configuration change, the home screen's station pages come back broken. The system recreates each station list page, but the recreated page has lost its title and its stations, so the tabs show empty lists. Tapping a station also does nothing, because the recreated page no longer knows what to do on a tap. Users expect the home screen to survive rotation: each page should list the same stations under the same title, and tapping a station should still open it.

Today StationListFragment gets its title and stations only inside newInstance, which fills `tabTitle` and `stationsList` directly on the instance. `onClickAction` is private and defaults to a no-op. When the system recreates the fragment, it calls the no-argument constructor, so none of that happens. The page ends up with an empty title, an empty list and a tap that is ignored. `recyclerView` is also a `lazy` property tied to `requireView()`, so after the view is rebuilt it would keep pointing at the first view's recycler.

To fix the data, I'll have newInstance also put the category into the arguments as a parcelable, and read it back in onCreate when `stationsList` is still empty. That guard means a fragment built through newInstance doesn't add its stations twice. A lambda can't go into a Bundle, so the click action has to be handed back from outside. I'll make `onClickAction` public and have HomeActivity set it in onAttachFragment, which runs for both new and recreated fragments. I'll also turn `recyclerView` into a getter that looks the recycler up on every read. The TV variant of this fragment needs the same argument handling, and its HomeActivity needs to set the playing-indicator subject as well.

A test should recreate a playing home, wait until a page like "Todas" shows again, then tap a station such as "Rio Rock" and assert that NowPlayingActivity starts. A similar TV test should wait until a home lists "Rock Paulista", recreate it, and check that a click still plays.